On the digit chart screens, the zero row does not reliably show its fixed list of entries. If any of the buttons for 1 to 9 has been pressed first, pressing 0 builds the zero row from the last digit's database entries instead. Also, when a valid game name and bid arrive, the screen sets the bid text and dates, but the per-digit entries for that game are not loaded. The digit buttons can then find nothing and show only a toast. The zero row should always show its built-in entries, and the digit rows should have their game's data available.

Today the class keeps one field, emailList, that starts as a fixed list of three-digit labels. The Javadoc says it is for the zero row. zero_tv reads that field: if it has entries, it bumps count0, shows linearLayout0, builds the chips and disables the button. Each of one_tv to nine_tv assigns the result of db.getPatti for its digit back into the same field before building its row. So the zero row's content depends on click order. Press 2 and then 0, and row zero shows the digit-2 entries. The comments admit this: "once one of them has run, this row is built from that list."

The cause is plain sharing of state. The digit handlers use the field only as a scratch variable inside one call, and nothing reads their assignment after the method returns except zero_tv, which should not see it. The smallest correct fix is for each digit handler to declare its own local List<String> with the same name and assign db.getPatti into that. The rest of each handler body keeps referring to emailList, so it does not need to change, and the field stays untouched. I could rename the locals or make the field final, but renaming touches every line of nine methods for no gain. A final field would also need the constructor-initialised variants in sibling activities handled the same way. Shadowing keeps the edit minimal. The comments on the field, on zero_tv and on one_tv need to be reworded so they no longer describe the overwrite.

The second problem is in the method that checks name and bid with Validations.isValidString. On success it sets text_app to the bid and calls initDate(bid), but it never starts the fetch for the game's single patti data. That data is probably what fills the table db.getPatti reads. A comment in a sibling activity says getSinglePatti fills those rows. Without the fetch, the digit handlers are likely to get an empty list and fall into the toast branch. I will call initCallSingle(name) right after initDate(bid), inside the success branch only, so an invalid name still just shows "GameName not Found!". I still need to check whether initCallSingle is also called from somewhere else, such as a spinner or date callback. If it is, calling it here could fetch twice, and I should confirm that a repeat fetch is harmless.

The same pattern is repeated across several sibling activities: the 52 and 56 pana charts, and the all-figure half-red pana screen, which uses a field named panaList. Each needs the same two changes: locals in the digit handlers and the added fetch call on valid input. In the 52 chart the fixed list is set in the constructor rather than at declaration, but that makes no difference to the fix.

Edge cases: a digit whose db result is empty still shows only the toast and builds nothing. Its count stays as it was, and nothing touches the zero field. zero_tv keeps its guard on size, which is now always the fixed list's size. The per-row counters and button disabling behave as before. The fetch is asynchronous, so a digit pressed before it finishes may still see an empty table. That is worth a look, but it is not part of this fix.

A test should press a digit button, say one_tv, and then zero_tv, and assert that the zero chip group holds exactly the fixed labels in order. A second test should check that a valid name and bid trigger the single patti load and an invalid pair does not. Ideally there should also be a check that a digit row built after the load holds the db entries for that digit.